The pull-to-refresh listeners in the app refer to the library through one-letter types and methods (`l`, `m`, `e`, `a`, `b`). This makes it hard to see which callback is which. They should use the library's real, descriptive listener interfaces and callback names, so the code reads clearly and matches the library's API.

ChannelSearchRefreshListener implements `l<ListView>` and overrides `a(e<ListView>)`. That method only calls `activity.loadMoreResults()` and ignores the view argument. The names say nothing. From how they are used, `l` is probably the single-callback refresh listener, `e` the base pull-to-refresh view, and `m` the two-callback variant whose `a`/`b` are pull-down and pull-up. I map these onto `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. The behaviour here stays the same: it still just delegates to `loadMoreResults`.

I can't rename one listener on its own. The interface it implements has to exist under the new name, so every other listener must move in the same step. That includes ChannelPicUp, BalanceRecord, SpeedRefreshListener, Blacklist and the channel listeners. Any code that registers these listeners, and the library classes themselves, still needs a look. Checking `a`→pull-down and `b`→pull-up against each listener's offset reset is the key risk. A test should trigger a refresh and check that `loadMoreResults` runs.